Picking a connection in the scan meter screen's spinner saves it through a different preference call than the other profile pickers use. Every profile picker should make the chosen connection the default in one consistent way, so the choice is kept the same wherever it is made.

In ConnectionSpinnerListener.onItemSelected, the profile at the spinner position is saved with App.getPrefManager().setConnectionProfile on every selection. That includes the first selection, which comes from populating the spinner. After that first one, if App.connectionProfile is non-null, it is saved again with the same call before the consumer and serial views are filled and the intent is relaunched. The home and chart pickers use saveProfile instead, and the virtual prepaid picker goes through App.getInstance().setConnectionProfile. So the same action has several entry points, and their behaviour may differ.

I'm moving both calls here to setDefaultConnProfile, which the other pickers are switching to as well. I'm not adding new logic. The spinnerInitialized guard, the view updates and the relaunch stay as they are. I still need to confirm that setDefaultConnProfile also updates App.connectionProfile, because the second call relies on it. A test should check that selecting a position stores that profile as the default, and that the first populating selection behaves as before.